When the inventory is full during looting, the task tries to make room by acting on the first inventory item that offers a particular action. If no item offers it, the lookup returns nothing and the task crashes. Looting should stop attempting cleanly in that case instead.

In LootingTask, the controller is re-enabled just before the full-inventory branch. It then calls Inventory.getFirst with a predicate on hasAction(strings[constants[3]]) and immediately calls interact(strings[constants[0]]) on the result. getFirst can return null when nothing matches, which means a full inventory with no qualifying item throws a null pointer instead of backing off. I can't read what those string entries say, so I'll treat them only as "the spare-item action" and "the interaction".

I'll keep the result in a local Item, which needs the net.runelite.api.Item import. If it is null, I'll turn the controller back off, since it was just enabled for this attempt, and return false so the caller sees that no loot action happened. The non-null path stays unchanged. The same null-return pattern from the Equipment lookup is being handled in the shamans plugin. A test should fill the inventory with items that lack the action and check that the task returns false and leaves the controller disabled.